The helper that builds ContentData from recordings and programs is named ContentDataMapper, but it constructs new objects rather than mapping existing ones. Rename it so the name says what it does, and make every caller use the new name consistently.

In ListenerAdapter, the session-plus-recording combine step calls ContentDataMapper.fromRecording with the recording, the session's existing content data and true, then stores the result in session.recordingData. SessionAction builds the next program's ContentData through ContentDataMapper.fromProgram. These methods are static builders that return fresh ContentData, so "Mapper" misleads. I am renaming the class to ContentDataFactory and keeping the method names and argument lists as they are. That makes this a pure rename with no change in behaviour.

The import and the fromRecording call site here both need updating, and the same goes for SessionAction and probably several other callers. I still need to find the rest by searching the whole project, since any caller left behind will stop compiling. There is no new logic to test. A successful build, plus the existing tests that cover recording data on the session model, should be enough to confirm nothing regressed.